The notification-sending use case is written against reactive types and schedulers with short, unclear names, so it is hard to read, review or test. Nobody can tell at a glance which call maps, which one flat-maps, which one runs a side effect or which thread the work runs on. The code should be expressed in standard RxJava 3 terms, consistent with the presenters and view models being moved the same way. Behaviour must not change: the same chain order, the same error when no client id is stored, and the same fire-and-forget confirmation.

Today `buildUseCase` returns a `z_2` built from `z_2.x(...)`, followed by `.s`, `.p`, `.B` and `.M(a_2.b())`. The unauthorised case returns `z_2.q(...)`. `sendSignedMessage` chains `.D(a_2.b())` and `.B(onComplete, onError)` on the result of `confirmNotification`. From how they are used, these letters stand for familiar operators. `x` wraps a callable. `s` flat-maps into another stream. `p` runs a side effect on success and passes the value through. `B` maps, except on the confirmation call, where it subscribes with an action and an error consumer. `M` and `D` choose the scheduler, and `a_2.b()` is the IO scheduler. `q` builds an error stream. The problem is that none of this can be read from the names, and `B` means one thing on a single and another on a completable.

I will rename by meaning, not restructure. Each operator becomes its RxJava 3 counterpart: `Single.fromCallable`, `flatMap`, `doOnSuccess`, `map`, `subscribeOn(Schedulers.io())` and `Single.error`. On the completable it becomes `subscribeOn` plus `subscribe(Action, Consumer)`. The chain order is part of the contract, and the doc comment says so. The content is signed, then fetched, then the confirmation is sent, then the content is decrypted, then saved. So I keep every step where it is. I considered folding `doOnSuccess` into the following `map`, or merging the two save branches, since both end with the same `getSenderInfo` and `TuplesKt.to`. That would change the structure at the same moment as the names and make the swap harder to check, so I leave both alone.

Some edge cases need to behave exactly as before. Null params still go to `throwMissingParams`, which always throws `IllegalArgumentException`, so the lambdas never see null. A missing client id still returns an error single carrying the "Пользователь не авторизован" message and never subscribes to anything. The client id is still unboxed once into `id`, so every lambda captures the same value. In the known-sender branch the save still runs inside `fromCallable` and returns `Unit.INSTANCE`. The unknown-sender branch still saves through `doOnSuccess` before rereading the sender. The confirmation is still subscribed on its own and its disposable dropped, so the `CheckResult` suppression stays. Its error callback still only calls `ScenarioDescriber.describe` and discards the result.

The override's return type changes to `Single`. This only compiles if the `UseCase` base class, and the repository methods that feed the chain, already return RxJava 3 types. That needs a look: `getNotification`, `getSender`, `getSenderInfo` and `confirmNotification` should return `Single` or `Completable`. Other classes are being moved the same way. The notification presenter and the payment wizard now use `Completable`, `Single` and `Schedulers`, and imports are being redirected to `app.rx.ObservableUtils` and `app.base.BaseViewModel`. So I probably need to move the base class in step, and callers of this use case should be checked for any leftover use of the old type.

The import lines for `Xs.a_2` and `ws.z_2` get replaced by `Schedulers` and `Single`. I also want to be sure nothing else in the file still names the old types.

A test should pin down several things. Repository calls should happen in order: sign, getNotification, sendSignedMessage, decrypt, then exactly one of the two save paths. The known-sender path should call `saveNotificationInfo`, and the unknown path should call `saveSenderNotification`, each with `params.getPushId()`. In both cases the emitted pair should hold the sender from `getSenderInfo` and the decrypted notification. A missing client id should give an `IllegalStateException` error without touching any repository, and null params should throw. Finally, a failing `confirmNotification` should not fail the main single.